The next-service pop-up code in HowManyKmActivity uses names like nextService1, nextKm1, nextKm2 and the lowercase parameter nextkm. These names say nothing about what each view shows. nextKm2 is especially misleading, because it holds the remaining kilometres, not a second copy of the next odometer. Rename them so a reader can tell the day count, the due odometer and the remaining distance apart. Behaviour stays exactly the same. This is part of a broader naming cleanup across activities.

In showNextServicePopUp the dialog has three text views. nextService1 gets the day count from R.id.nextDay. nextKm1 gets the due odometer from R.id.nextOdometer. nextKm2, bound to R.id.nextOdometer2, shows the due odometer minus whatever is typed in odometerInput, or "---" if either value fails to parse. The names hide that the third view is a difference, and the parameter nextkm breaks camelCase. I'll rename the locals to nextDayText, nextOdometerText and remainingKmText, and the parameter to nextKm. I'll also update the Javadoc and the inline comment that mention nextkm. I'm leaving the layout ids as they are, including the odd nextOdometer2. Renaming those would mean editing the layout XML and any other references for no behavioural gain, so the Java name alone carries the meaning here.

Nothing about the logic changes. It still uses Integer.valueOf on both strings, catches any Exception to show "---", and builds the text by concatenating with an empty string. Because the parameter is private to this method, any callers pass values by position and need no edits, though it's worth a quick search for reflection or comment references. Since this is a pure rename, a test would just pin down the existing output. With nextKm "60000" and input "52300", the remaining view should show 7700. A non-numeric nextKm or empty input should show "---". The other two views should show the passed strings unchanged.